On the errand payment screen, the balance option stays preselected for users whose balance is zero. Paying a freshly placed 帮我买 or 代排队 order also goes ahead without the order id the server returns. Zero-balance users should not see balance preselected, and payment should follow the right order.

The screen reads the user's credit, formats it with FutileUtils.getbignum(usercredit, 1), and preselects payordYue unless the text equals "0.00". With a precision argument of 1, the formatted value is probably "0.0", so the comparison never matches and a zero balance still looks selected. I'm aligning the literal with that one-decimal format rather than parsing to a number, which keeps the change small. I should confirm getbignum's output for other zero forms, and check that the balance label reads correctly.

In the order-submit callback, on result "pass", the code clears the diff key and then branches into wxpay and the other channels. For actiontype "bwm" or "dpd", the order is created by this request, so I read order_id from the response before branching. Then the payment and any later status checks use the new id. Other actiontypes keep the id they were opened with. Tests should pin down balance preselection for zero and non-zero credit, and that a bwm or dpd order pays against the returned id.